AppHelper does not build cleanly. Its body refers to several Compose and collection types under short names that the file never imports, and it reaches the no-argument function type through its JVM-side interface. It should compile against the same Kotlin function type and library names its companion files use.

Right now AppHelper's imports give it Action0, taken from kotlin.jvm.functions.Function0. That is the Java-facing interface, which Kotlin source is not meant to reference directly. The restart classes that call back into AppHelper are being moved to kotlin.Function0, so Action0<Any?> has to mean the same type on both sides, or calls like filterChip(..., onClose, onClick, ...) will not line up. The body also uses PathSteps, ImmutableEntries, InputText, RowScopeRef, FloatAnimation, state and SheetRegistry, and none of these resolve today.

I would rather import each one under the alias the body already uses than rename every use site. That keeps the fix to the import block. The short generic-free names come from the typealiases for the immutable map and the float Animatable, plus the PathSteps helper in librarynames. One edge case needs a look: InputText is imported twice, once as the TextFieldValues.of function and once as the TextFieldValue class. Type positions should pick the class, but a call InputText(...) may be ambiguous between the function and the constructor. A compile of AppHelper with its restart classes is the real test, together with a check that each InputText call resolves to the intended target.